On the home feed, a row that gets recycled can show the wrong items. This happens when the user scrolls it from one parent section to another before the first section's items have loaded. The late reply for the old parent still lands in the reused row, so it shows items that do not belong there. Each row should only ever show the items of the parent it currently displays.

Today the parent adapter's bind does some cleanup first: it clears the holder's cardAdapter and empties childItems, then enqueues a parentChild request whose callback appends to that same holder. The request object is never kept anywhere. If the row is rebound to another parent, both requests are in flight and both callbacks write into the holder. Whichever reply comes first creates the CardAAdapter. A later one from the stale parent then adds its cards to childItems too. Clearing state at bind time cannot stop a reply that arrives afterwards.

I could tag each callback with the parent id and compare it against the holder's current item. The simpler route is to hold the Call on the ViewHolder and cancel it when the row is rebound. Retrofit delivers a cancelled call to onFailure, which only logs, so the stale reply fills nothing. I will update that comment so it also covers cancelled requests. I also set the child RecyclerView's adapter to null on rebind, so the grid lets go of the emptied list and does not keep drawing the previous parent's adapter. The test binds one holder to position 0 and then position 1 straight away. It waits until the OkHttp dispatcher has no running calls and checks that the child grid's first item title is "Fashion store", which is the new parent's item.